Every Robolectric test class that talks to the stub sticker server repeats the same setup: it prepares a fresh install, starts the server in setUp and stops it in tearDown. CatalogoTest is one of them. This copy-paste is noisy, and each new test class can get it wrong, for example by forgetting to stop the server. The fresh-install-plus-server lifecycle should be declared once and reused.

Today CatalogoTest keeps a private StickerServer field. Its @Before method calls Arranque.instalacionNueva() and then assigns Arranque.servidor(), and its @After method calls server.stop(). PackListTest, DetailTest, SelectionTest, ImportTest and GifTest carry the same three members. A JUnit rule fits this better than a shared base class. The runner is already fixed to RobolectricTestRunner, a rule composes with whatever else a class needs, and a rule's after-step runs even when a test fails, so the server is still stopped.

I'll declare a public final field, servidor, of type Arranque.ConServidor and mark it with @Rule. I still need to check that this nested rule in Arranque wraps the existing steps in the same order: fresh install first, then start the server, then stop it in the after-step. I also need to check that it exposes the running server as a field named server, because assertions need it. In CatalogoTest the comparison against getPack(1)'s sticker array becomes servidor.server.getPack(1). After that, the imports of After, Before and stubserver.StickerServer are no longer used. The existing catalogue test should pass unchanged, and that shows the rule gives the same state the old setup did.